The auth and routing helpers in our network API base class have names that say the opposite of what they do, and that keeps misleading people reading request code. The helper called "add auth header" never touches HTTP headers: credentials go on the URL as query parameters, as its own doc comment says. The routing check named after the "base URL" returns true for endpoints that go to the main host instead. There is also an oddly cased local token variable. Please rename these so the names match the behavior, without changing which parameters are sent or which host any endpoint uses.

Right now every request builder (the get, put and the other two branches) calls addAuthHeader inside the url block. That function reads prefManager.accountToken and prefManager.passwallToken and appends them to builder.parameters. The "passwall" parameter is added whenever its token is not blank, and the user token whenever it is not blank and the endpoint is not FETCH_EVENT_CONFIG. No header is set. Separately, getBaseUrl picks appUtils.mainHost when useBaseUrl returns true, and otherwise urlProvider.getCurrentBaseUrl(). The comment above useBaseUrl even says it lists endpoints that always go to the main host, such as EVENT_DISCOVERY and EVENT_SEARCH. So a true result means "do not use the base URL", which is backwards.

The fix is only about names. Someone could instead move the credentials into real headers so the old name fits, but the doc comment states the credentials are meant to travel as query parameters, and the server probably expects them there. That would change behavior, which is not what's being asked. In the same way, I could invert useBaseUrl's boolean and its branches so the name fits. But the when-block enumerates main-host endpoints, so naming the check after the main host is clearer and leaves the list alone. I'll use addAuthQueryParams and useMainHost, and passwallToken for the local so it matches the prefManager property's casing. The "passwall" parameter key stays as it is.

Both helpers are private, so the only callers are in this class: the four request builders for the auth function and getBaseUrl for the routing check. All of them have to be updated together. No public surface changes, and the FETCH_EVENT_CONFIG exclusion and the order in which auth and regular query params are appended stay exactly as they are.

Since nothing should behave differently, the tests worth having pin the current behavior. One should check that a request carries "passwall" as a query parameter when that token is set and leaves it out when the token is blank. Another should check that FETCH_EVENT_CONFIG never gets the user token even when one is stored, while other endpoints do. A third should check that EVENT_DISCOVERY and EVENT_SEARCH resolve to mainHost while other endpoints use the current base URL. Asserting that no auth header is present would also lock in the query-parameter contract that the new name describes.